The string helper is imported from the `strings` package, and text checks are written with `StringUtils.hasText` throughout the codebase. That helper should come from the `text` package instead, with every "has text" check going through its `isNotBlank`. This keeps one consistent string utility across config, mapper and UI code.

In `SphereDialogsConfigMap`, the nested config's `hasOverrideDeeplink`, `hasSubprintColor` and `hasSubprintText` each return `StringUtils.hasText` on their field, using the `strings.StringUtils` import. The same pattern appears in `CoachingConfig`, `DownloadScreenConfig`, `UserProfile`, `CircleMapper`, `EditorialStackMapper`, a Kotlin activity and several presenters. The goal is to move everything onto `text.StringUtils` and its `isNotBlank`. So I switch the import and rename each call, leaving the conditions around them alone. I don't add a wrapper or alias, because a partial move would leave two helpers in use.

The risk is semantic. I need to check that `isNotBlank` treats null, empty and whitespace-only input the way `hasText` did. If it differs on whitespace, an override deeplink of spaces would flip `hasOverrideDeeplink`. A test should pin null, "", "  " and a real value for each `has*` method.